Several click handlers that open NewsDetailActivity still cast the list item to Serializable before putting it into the Intent, and they import java.io.Serializable only for that. The casts are redundant noise. Remove them so the handlers read cleanly, while the detail screen keeps receiving the same extras.

In MainFragment's banner click handler, the item from indexListBean at index_banner_position goes into the Intent as "bannerBean" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that. The adapters VoteAdapter, MovieAdapter and PicAdapter do the same with topList.get(top_position) as "newsBean". The nearby comment says IndexListBean must stay serializable. If that type already implements Serializable, the compiler picks the putExtra(String, Serializable) overload without the cast, so the cast does nothing. I drop the cast and the import, and reword the comment: the point is now that serializability lets this overload apply, not that it makes a cast succeed.

The risk is an element type that is not Serializable, or that is also Parcelable. Then overload resolution fails or changes. I still need to check the element types of the lists in each file before relying on this. The key and the value passed stay the same, so a test should confirm NewsDetailActivity still gets "bannerBean" and "newsBean" as the same deserialized objects.